The "share last backup" option in the backup settings fails on Android 7 and newer. It hands the backup to other apps as a plain file:// path, and the system rejects that. Users should be able to send their latest backup to another app on current Android versions.

Right now the share branch in ConfiguracoesBackupActivity builds an ACTION_SEND intent and puts Uri.fromFile(fileToSend) in EXTRA_STREAM. Since Android 7, a file:// uri that leaves the app throws, so the chooser never gets the backup. The fix is to hand out a content:// uri through FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. Copying the file to some public location would also avoid the error, but it is clumsier and leaves stray copies of the backup around.

The manifest probably needs to declare a provider with that authority. Its paths resource must include the backup directory, or getUriForFile will throw IllegalArgumentException. I still need to check that. A Robolectric test should create a backup file in BackupManager's backup directory and trigger KEY_COMPARTILHAR_ULTIMO_BACKUP. It should then assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme.